The review detail screen's data-binding implementation still refers to the old view field names: loaderView, clBody, rvReview, tvCancel, tvEdit and tvReply. The base binding class it extends is moving to a new, more generic naming for its view fields, as other bindings in the project are. Until the implementation follows, it will not compile against that class. It should be brought in line so the project builds again. Every view must keep exactly the same tag clearing, visibility, text and click behaviour, because the screen's loader, list, empty state and edit controls must not change.

Today the implementation class extends ReviewDetailActivityBinding and reaches its views through inherited fields. In the constructor it clears the binding tags on loaderView, clBody, emptyView, rvReview, tvCancel, tvEdit and tvReply, and on its own mSubmitButton and mLoadingContainer. In executeBindings it drives those same views from dirty-flag masks. Under 0x1980 the loader and the loading container get the same loading-or-submitting value. Under 0x1804 the body layout follows the not-quick-review value. Under 0x1810 the list becomes invisible while refreshing. Under 0x1802 the cancel and reply views follow the editable state. Under 0x1c00 the edit view follows the editable-mine value. Under 0x1801 the reply view's text is set. The cancel view also gets mCallback1 as a single-click listener on full invalidation.

The base class is probably moving to new names: loader, contentLayout, reviewList, titleText, subtitleText and emptyText. That is the same kind of rename the store shop info, account integration and story viewer bindings are getting. Once that lands, every this.tvCancel or this.rvReview reference in the implementation points at a field that no longer exists. So the work is a mechanical retarget. loaderView becomes loader, clBody becomes contentLayout, rvReview becomes reviewList, tvCancel becomes titleText, tvEdit becomes subtitleText, and tvReply becomes emptyText. emptyView keeps its name.

The mapping has to follow the base class's field assignment. It should not follow what the new names sound like. The view that was tvCancel has to keep its click callback and the editable visibility. The view that was tvReply has to keep both the editable visibility and the reply text. If I picked targets by name, behaviour would move from one view to another. I'll check the base class constructor to confirm which binding index each renamed field now holds. The implementation's super call passes the bindings array entries positionally, and I'm not changing that call. A wrong pairing would compile and then fail at runtime.

I'm deliberately not touching the dirty-flag masks, the adapter functions (setVisibleFlag, setInvisibleFlag, setSingleClickListener, TextViewBindingAdapter.setText) or the local value names such as viewModelIsEditableFlowGetValue. Renaming those would widen the change with no payoff and make a behavioural slip harder to spot. The same goes for the private fields mSubmitButton and mLoadingContainer, the containment of bottomLayout, and the final executeBindingsOn call. None of them reference a base-class view name that is being renamed. The comments that talk about "cancel" and "the reply label" describe what the views do, not field names, so they can stay.

Beyond this file, I'll probably need to search the screen's activity or fragment for any direct use of binding.tvCancel, binding.rvReview and the rest. Any layout-driven generated names should also line up with the new fields. The sibling bindings are being updated in the same pass, so I'll check that nothing else still reads the old names.

A compile is the first guard, but it is not enough. A test should inflate the binding with a fake view model, toggle the editable state and check that the two views formerly called cancel and reply both change visibility. It should set reply text and check it lands on the right view, and toggle refreshing and check the list goes invisible rather than gone. It should also check that the loader and loading container stay in step. A click on the former cancel view should still reach callback 1.